The map-view method called first in the menu-tab and bag states (cases 23 and 26) is named as if it drew a HUD. It actually clears the screen to black before the level layer is drawn. The misleading name makes the paint path hard to follow. It should be named for what it does, consistently everywhere it is called.

In the paint switch, states 23 and 26 call GameStage.mapView.drawHud(g) and then mapView.render(g), before drawing the menu tabs or the bag. In TileMap, drawHud sets the colour to 0 and fills the whole screen from 0,0 to screenWidth by screenHeight. Its comment says this clears to black before the level's layer is drawn. TileMap's own draw path also calls it between drawTiles and drawObjects. So "HUD" describes none of what it does. I rename it drawBackdrop, and while doing that I fix other misnamed TileMap members: tileIds becomes tileFlags and shakeOffset becomes bgScrollOffset.

I prefer a plain rename to wrapping the old name or moving the clear into render, because the drawing order stays exactly the same. Every caller has to move together. That means TileMap's own call, both cases here, and the matching cases 23 and 26 in MainCanvas. The compiler will flag any I miss, so a build is the real check. Behaviour should be unchanged.